The static fields on AssessmentActivity carry misleading names. `categoryListener` actually holds the EditMapImageFragment that the map snapshot opens. `placeholderBitmap` holds the map snapshot itself. Readers misjudge what these fields hold and when they get cleared. The names should say what is stored, with no change in behaviour.

Today `categoryListener` is a static Fragment. LocationMapFragment's snapshot callback assigns it a new EditMapImageFragment and then swaps it into item_detail_container. AssessmentFormBuilder's back handler returns to it when it is non-null. onFabClicked, ItemListFragment.selectCategory and the test fixture set it to null. Nothing about it relates to categories. Likewise `placeholderBitmap` is the map snapshot, and EditMapImageFragment passes it alongside `decodedImage` to submitOptionImages. I am renaming them to `mapEditorFragment` and `markedMapBitmap` rather than adding comments, because every caller reads the field directly and would keep the misleading name.

Since these are public statics, every reference has to be updated together: the snapshot callback, the back handler, selectCategory, EditMapImageFragment's submit path, MediaFixture and this activity's own Javadoc and null-out. The AssessmentFormBuilder comment still says "category listener" and probably deserves a look as well. Behaviour does not change, so the existing tests only need to compile and pass against the new names.